The splash screen's handling of the Google in-app update result relies on bare numbers: one for the request code that marks the update flow, one for the update type. Readers can't tell what they mean, and they can drift from the values used to start the flow. The check should use named values so the meaning is clear and stays in sync.

Right now `onActivityResult` in `SplashScreenActivity` only acts when `requestCode == 200`. That works only if the code that starts the update flow also uses 200, and nothing ties the two together. Inside, when the result is not `RESULT_OK`, it asks `googleInAppUpdate.getUpdateType(remoteVersionNumber)` and re-runs `checkForUpdate` if the type is 1. Otherwise it calls `callNextActivity()`. The 1 only makes sense if you know it means an immediate update. I'll compare against the request code exposed by `GoogleInAppUpdate`, the same class that starts the flow, rather than a separate constants holder. I'll compare the type against `AppUpdateType.IMMEDIATE` from the Play library, which I believe has the value 1. That keeps behaviour the same, but I need to confirm that `getUpdateType` returns values from the Play `AppUpdateType` scheme and not its own numbering.

I also need to check that `GoogleInAppUpdate` starts the flow with the same request code I compare against here. If it doesn't, the handler would silently stop firing. The nearby comments still say "200" and "Type 1", so they are worth a look. The same cleanup of magic request codes and SDK levels is happening in the permission and sign-in screens.

A test should cover three cases: an immediate-type non-OK result re-triggers `checkForUpdate`, a non-immediate type proceeds to `callNextActivity`, and an unrelated request code is ignored.